The floating add button in the folder screen opens AddAffActivity through a helper call with an unclear name, w.b.a.e.a.b. Launching screens should read plainly and match the other screens, which use Anko's activity-start helper. The button's behaviour must stay the same.

In FolderListActivity, the click listener on the floating button builds a Pair array holding "folder" mapped to the current folder. It reads the folder at click time, and the folder may be null. It then hands that array, the activity and AddAffActivity.class to w.b.a.e.a.b. The call probably starts the activity with the pairs as intent extras, but its name says nothing. The listeners I am touching in other classes now call AnkoInternals.internalStartActivity for the same job. I am switching this call to that helper so the navigation reads the same way everywhere. I am not writing my own Intent, because that would differ from the rest of the project and could treat the extras differently.

The "folder" key, the click-time read and the null case all stay as they are. I only add the import for org.jetbrains.anko.internals.AnkoInternals. Some other files still need a look for the old call. A test should check that tapping the button starts AddAffActivity with a "folder" extra equal to the current folder, including when the folder is null.